The request calls in the "my moments" view model (loading the personal moments list page by page, liking or unliking a moment, and removing one) still go through the old in-house request builder and executor, while other view models across the app are moving to the RxHttp encrypted-form request style with the shared response parser. This mixed approach means two request paths to maintain, with possibly different encryption and error handling. These three calls should use the same request mechanism as the rest of the app. Endpoints, parameters, result types and the success and failure behaviour should stay the same.

Today MyDynamicViewModel builds each call by hand. It resolves the endpoint through ApiConfig.urls.url(...), attaches a single parameter through ApiRequest.build, and runs it with RequestExecutor.execute, passing a type from HttpClient.responseType. The result is awaited inside runCatching. The three calls follow this pattern: "PersonalMoments" with "page", a like call whose endpoint is "LikeMoments" or "UnLikeMoments" depending on isLike, with "moments_id", and "RemoveMoments" with "moments_id". The onSuccess and failure handling around them (page bookkeeping, hideLoading, the success callbacks) does not depend on how the request is built, so I leave it as it is.

The reason for the change is consistency. DynamicTabViewModel, DynamicDetailActivity, SettingViewModel, HomeTabViewModel and UserDetailViewModel are moving to RxHttp.postEncryptForm(name).add(key, value).toAwait(ResponseParser<T>(type)). If this file stays on the old executor, that helper stays in use, and this screen probably ends up with different encoding or error behaviour from its sibling screens. I use the same chain rather than writing a small local wrapper. The call sites are short, and matching them to the other files keeps the migration easy to review.

Some details need care. postEncryptForm receives the bare endpoint name instead of a URL resolved by ApiConfig. I'm assuming it maps the name the same way, and that should be checked. The list type becomes MutableList<DynamicItemData> for both the reified parameter and the javaType, so the onSuccess code still gets the same collection. The old execute call was typed as List, so this is compatible. The like and remove calls keep Any? so that a null data body still counts as success. Calling .await() immediately inside runCatching keeps exceptions caught there.

The imports change with the code. ApiConfig, ApiRequest, HttpClient and RequestExecutor go, and RxHttp, ResponseParser and rxhttp.toAwait come in. Other files make the same switch, and the old helpers may become unused once every module is migrated. A test should pin down three things for each call: the endpoint name, the parameter key and value sent, and the page increment and callback behaviour on success and failure.